The view binding classes for these card layouts reference resources through com.calnolor.paper.R$id and com.calnolor.paper.R$layout, imported as if they were separate top-level classes. In Java source, the id and layout holders are nested classes of R and should be referenced as R.id and R.layout. The dollar-sign form is unusual in source, is hard to read, and likely does not compile against the R class the build generates. The bindings should refer to their layouts and view ids in the ordinary way, so they build cleanly and behave exactly as before.

Each binding class imports R$id and R$layout and uses them in two places. In inflate(), it calls inflater.inflate(R$layout.c6, parent, false) and adds the root to parent if attachToParent is set. In bind(), it runs a series of findChildViewById lookups inside the missingId block, using ids such as Og, mJ, pJ, tJ, yJ and DS. The dollar form is how the holders are named once compiled, not how Java source names a nested class. The build generates R with static nested classes id and layout, so source should import R and write R.id.X and R.layout.X. The short names like Og and mJ are unclear, but they are field names on the holders and I leave them as they are.

The fix is mechanical. I replace the two imports with a single import of com.calnolor.paper.R and rewrite every R$id.X as R.id.X and every R$layout.X as R.layout.X. I could instead import com.calnolor.paper.R.id and R.layout directly, but that shadows the bare names id and layout. That is confusing because each bind() already declares a local int named id, so the qualified R.id form is clearer. Nothing else changes: the lookup order, the cast of rootView to FrameLayout for secondFrame, and the break-on-null logic all stay the same.

The same pattern appears in other bindings, such as TopicCardMultiUserAnimationLayoutBinding, its ForPyq variant and the round-table comment item binding. They should get the identical treatment, and I still need to search the project for any remaining R$ references. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one child still throws with that child's id name, which confirms the ids resolve to the same values as before.